The random degree-sequence generator in SeppsMain hangs. Any positive random budget keeps the loop running forever, because the budget is never used up. If no index happens to be marked, it also spins forever looking for a marked pair. It should end and return a sequence whose added degrees fit the drawn budget. When nothing is marked, it should return all zeros.

Right now the method marks each index of `c` with probability one half. It draws `remainingCost` in [0, 2*k*n] and loops while `remainingCost > 0`. Each pass picks u and v at random until both are marked, then increments `sequence[u]` and `sequence[v]`. Nothing in the loop decreases `remainingCost`, so every positive budget loops forever. Separately, if no `c[i]` is true, the inner do/while can never find a marked pair.

I'll treat each added edge as costing two degrees and subtract 2 after each edge. I'll also record whether any index was marked while filling `c`, and guard the outer loop on it. That way the inner retry is only entered when a marked index exists, and u may equal v. I prefer this to putting an attempt limit on the inner loop, because the guard removes the hang outright. An odd budget ends one past zero, which is fine. Tests should check that the method returns, that the degree sum is even and at most the budget plus one, and that the result is all zeros when nothing is marked. The comments also need updating.